After an incoming call is answered, for example from its ringing notification, the in-call screen keeps its control panel hidden. Merge, transfer and the other controls cannot be reached for that call. An answered incoming call should show the controls just as a placed call does.

VoipPanelBinding decides showControl with one condition. If there is an active call that is not ended, controls show only when that call is not incoming and the dialpad is hidden. isIncoming() describes the call's direction, not whether it is still ringing, so it probably stays true after answering. That means any answered incoming call keeps the panel hidden for as long as it lasts. The earlier tests answered through the screen's answer button and only checked the buttons' own visibility, so they missed this.

The incoming check should apply only while the call is still being set up. I'll change the test from "not null and not ended" to VoipCallsController.isCallInitiating(activeCall). Once a call is established it falls to the other branch, where controlsHidden and dialpadVisible decide. I still need to confirm that isCallInitiating returns false for null, because the branch then dereferences activeCall. The tests should answer from the notification's answer intent, the way the system does. They should then assert isShown() on mergeButton and transferButton, which also requires the panel that contains them to be visible.